Payment no longer builds against the types it depends on. The asset-details media state types were renamed, and the loaded state now exposes its content under a different property name. The Compose local holder type is generic, the no-argument callback type is not, and the base class now has to be constructed. Bring the file in line with these APIs so it compiles again. The loading header, the collapsing toolbar and the media slot must behave exactly as before, including which argument bits each call forwards.

Payment is an abstract class that extends wd.b_2. Its companion holds composables for the loading header, the collapsing toolbar and the toolbar media. Each one reads a changed word, and sometimes a defaults word, with three bits per argument. The file still imports app.assetdetails.MediaState and MediaStateLoaded. It writes the supertype as a bare interface reference, types the composition locals as plain r2_2, and declares its click callbacks and remembered providers as sq.a_2<*>. In the loaded-media branch of the toolbar it reads mediaState.model.

None of this matches the surrounding code any longer. The asset-details module now calls these types MediaLoadState and LoadedMediaState. The new toolbar media slot class in bk already takes an app.assetdetails.MediaLoadState, and it passes that value into Payment.ToolbarMedia. That means ToolbarMedia's parameter has to be that type. r2_2 needs a type argument, sq.a_2 takes none, and wd.b_2 is a class whose constructor must be called in the supertype list. The loaded state's payload is now named media. Every one of these is a compile error, not a behaviour change.

For the renamed types I plan to use import aliases, keeping the local names MediaState and MediaStateLoaded. Those names appear in signatures, in type checks and in the comments about slots. Renaming each use would touch many lines for no gain and would risk disturbing the careful bit-shift comments. The aliases keep the file readable and the change small. For the locals, r2_2<*> is enough, because every read goes through v.k(...) and is cast straight to the concrete type: density, layout direction, view configuration, colours. A star projection says exactly what we know, and picking a concrete argument would only duplicate those casts. For sq.a_2 I drop the type argument wherever it appears. That covers the onBackClick, onShareClick and onTalveMexClick parameters, the firstRemembered cast and the secondRemembered cast passed to i3.f_2.i. I also add the import for dimens.toolbarHeight, which the toolbar height code probably needs. I still need to check where it is used so I don't leave it unused.

The risky part is that none of the packed-bit arithmetic may shift. The loaded branch still calls ya.k_2.d with (dirty shl 3) and 0x380 to move onImageLoaded from slot 1 to slot 2. Only the property read changes, from model to media. The Logo call keeps its (dirty shl 3) and 0x70 move. The flags passed to i3.f_2.i stay as they are, with onBackClick at position 4. The else branch that compares mediaState with x0.n_2.N is untouched, but I should check that the equality still type-checks against the renamed sealed type. If N is not a MediaLoadState, the comparison may now raise a warning or an error.

Other code has to agree with these signatures. The bk slot class calls ToolbarMedia with the state, onImageLoaded, a Float progress, a modifier, the composer and 0, so the parameter order must stay as it is. The helpers in de are also called from here: StartPlaceholder, CenterPlaceholder, EndPlaceholder, Logo and the expanded-size functions. Their parameter lists have to match the calls in this file, in particular Logo's modifier, image and contentDescription order. Any other caller that passes a MediaStateLoaded or reads .model needs the same update.

A test should first confirm that the module compiles. Then it should render the toolbar with a loaded state and check that the media value, not some stale field, reaches ya.k_2.d along with onImageLoaded. It should also render the loading header and the collapsed toolbar to confirm that the placeholders, logo and back, share and talve-mex callbacks still fire. That guards against any silent change to the changed-word bit masks.